When returning to the team list screen (not from the list itself), the visible league page does not get marked as user-visible. Also, replacing a league by id does not refresh the pager, so the page keeps showing stale league data. Both should update correctly.

On resume, when the adapter's league list is non-empty and isFromList is false, the code calls mAdapter.getItem(viewpager.getCurrentItem()).setUserVisibleHint(true). In a FragmentPagerAdapter-style adapter, getItem probably creates a new fragment instead of returning the one the ViewPager already has attached. So the hint lands on a detached instance, and the page the user actually sees never gets it. Calling instantiateItem(viewpager, currentItem) returns the existing fragment when there is one, so I cast that to Fragment and set the hint on it. I still need to check the adapter's base class to confirm getItem behaves this way.

In the adapter's replace loop, only the first league with a matching id is overwritten and then the method returns. Nothing tells the ViewPager that the data changed, so I call notifyDataSetChanged() right after the set, before the return. An unknown id still changes nothing and triggers no refresh. Whether pages actually rebind probably depends on getItemPosition, which needs a look. A test should pin down that the hint reaches the attached fragment, and that replacing by id refreshes the pager while an unknown id does not.